The update intro screen waits while the headset battery is too low, but once the battery is fine it just sits there. It should move on to the FOTA screen on its own, carrying the update details it was opened with, so users can go ahead with the update.

Right now BridaLioViewModel maps each battery reading through useCase.isLow and only writes the result into loading. onRetry does the same. Nothing ever leaves the intro, so a charged headset leaves the user stuck. I want one step that runs on every reading: it sets loading, and when the battery is not low it sends an OpenFota direction built from the "details" entry in the view model's SavedStateHandle. Both the flow's onEach and onRetry call that step, so the two paths cannot drift. The view model needs to take a SavedStateHandle, and the factory and key map need updating so it gets one.

I use a one-shot EventChannel of NavDirections rather than state, because state could replay the navigation after the view is recreated. In the fragment I observe it with viewLifecycleOwner and call findNavController().navigate. The "details" lookup will be force-unwrapped, so the intro probably must always be opened with details. A test should check three things. A low reading keeps loading true and sends nothing. A good reading sends OpenFota with the saved details. A retry behaves the same way.